In the video players' episode sheet, opened from the menu button, tapping the cancel row does nothing and the sheet stays open. Cancel should close the sheet so users can get back to the player without swiping it away.

The sheet's cancel row gets a ClickDispatcher with kind 21 and the sheet binding as its target. No case in onClick matches that kind, so the tap falls to the default branch, which just returns. The fix belongs in that default branch. It should cast the target to CommentLayoutBinding, read its bottomSheet, and dismiss it when it isn't null. The binding already has a dismiss() helper that does the same null check. I am writing the dismiss inline so it can sit in a try/catch that logs failures through Logger2.error and never rethrows them, because a failed dismiss should not crash the player.

The cast to the binding happens before the try. That means the default branch now expects its target to be the sheet binding. I still need to check that no other caller builds a ClickDispatcher with a kind that lands in default and has a different target. A test should open the sheet from the video player's ivMenu, tap cancel_menu, and assert that the latest dialog is no longer showing.